Tapping the movable floating button without dragging it makes the button jump somewhere else on screen, often to the top, instead of staying where it is. Also, if the system cancels a touch on the button, pull-to-refresh stays switched off. A plain tap should leave the button in place, and pull-to-refresh should always come back after the gesture ends.

On ACTION_DOWN the listener turns off the SwipeRefreshLayout and records the touch start and the offsets. It does not record the view's position, its width or its parent's width. Those fields (posX, posY, width, parentWidth) are probably filled only during ACTION_MOVE, and ACTION_UP then snaps the button from them. On a tap with no move they hold zeros or values left from an earlier drag, so the snap sends the button to the wrong place. The simplest fix is to seed those fields on ACTION_DOWN from view.getX(), view.getY(), view.getWidth() and the parent's width. That way the snap starts from where the button already stands. I prefer this to adding a special tap branch in ACTION_UP, because the snap logic stays in one place.

Separately, ACTION_CANCEL currently falls to the default case, so refresh is never turned back on after a cancel. I'll handle it on its own: re-enable refresh, then defer to super. The test should tap the button, check that the member dialog still opens, wait a moment, and assert that the button's y is above zero and has not changed.